The search methods in the database handler name their search-text parameter `cat`. The same holds for the all-jokes text search and for the per-category text search. Anyone reading them would take it to be a category name, yet it is the text being searched for. The per-category method also takes a real category name, which makes the mix-up worse. The parameters should have names that say what they hold, so the code is easier to follow and harder to misuse. Behaviour stays the same.

Two methods are affected: `getAllJokesDataSearch(CharSequence cat)` and `getSearchJokesByCategory(String category_name, CharSequence cat)`. Both wrap `cat` in `%…%` and bind it as a LIKE parameter through `rawQuery`. So `cat` is the user's search text, not a category. In the second method it sits right next to `category_name`, which is bound twice, once for category.name and once for quote.category_name. That makes `cat` read like a second category argument. I am renaming it to `search` in both signatures and in the bound-argument arrays. I am not changing the argument's type or its position.

This is a rename of parameter names only. The queries, the order of the bound arguments and the `%` wrapping all stay the same. The existing comment still holds: quotes in the text are fine because it is bound, but `%` and `_` still act as wildcards. I am not changing that here. Callers pass the argument by position, so nothing outside needs to change. Other classes are getting the same treatment in this pass, such as the CategoryData and ImageModel setters and the Prefrence setters, so the naming becomes consistent. There is nothing new for a test to check. An existing search test, if there is one, should still pass. A good check is a per-category search where the text differs from the category name, to confirm the arguments still bind in the same order.